The app's inactivity reminder never goes off. Nothing records when the app was last opened, and no check gets scheduled. Users who stay away for over a week should get a notification, and people who open the app regularly should not.

This block in MainActivity runs on start, just before the ActivityRefreshRunnable thread is started, and it does nothing for the inactivity reminder. The check probably reads a "LastOpenTime" preference and posts a notification only after a long absence. Nothing writes that value, and nothing arms the alarm. So I'll stamp the current time into the preferences store here. I call preferences.ensurePrefs first so the store exists. Then I call AlarmScheduler.scheduleNext to set the next check, which per the comment runs a day after the last open.

On API 31 and up, scheduling an exact alarm without permission can probably throw. So I guard the call with canScheduleExactAlarms, and below 31 I schedule without that check. The settings toggle that asks for this permission should build its Uri from getPackageName() instead of a hardcoded package string. A test should check that LastOpenTime is recent and that the next alarm targets InactivityNotificationAlarmService. It should also show that sending the alarm right away posts nothing, but sending it again with LastOpenTime eight days back posts exactly one notification.